Monitor tree nodes never show their red, yellow or green status LED. They always show the default icon, whatever the node's status colour. Each node should show the LED that matches its status, and plain nodes should show no stray icon.

Right now the icon method reads `node.getStatusColor()` and, for 3, 2 and 1, calls `ImageHolder.class.getResource(...)` on the matching LED gif. It then discards the URL and falls through to `return icon`. The branches do nothing, so every node gets the default icon. I'll have each branch return the matching shared icon on `ImageHolder` (`aIconRed`, `aIconYellow`, `aIconGreen`). That is better than wrapping the looked-up URL in a new icon on every call. This method probably runs on every repaint, and the shared icons avoid reloading the image each time. I still need to check that those fields load the same gifs.

Edge cases: a null node, or any colour other than 1–3, still returns `icon` as before. The tree renderer also needs a change. It is a reused `JLabel`, so a cell with no icon of its own keeps whatever icon the previous cell set. I'll clear it with `setIcon(null)` for plain nodes. A test should check that colours 3, 2 and 1 give red, yellow and green. It should also check that other colours and null nodes still give the default icon, and that a plain cell drawn after a coloured one shows no icon.